The payload and result wrapper messages call serialization helpers with one-letter names (`a`, `b`, `d`, `g`) on the coded input and output buffers. From those calls you cannot tell whether field 1 is written as a message and field 2 as an int32, or whether the size computation matches what `writeTo` emits. Reviewing or extending these classes depends on that. I want these call sites to say what they do: write a message, write an int32, compute the size of each, read a tag, read an int32. The bytes on the wire must stay exactly the same.

Both `PayloadWrapper` and `ResultWrapper` follow the same pattern. `writeTo` writes `payload` as field 1 only when it is non-null and `count` as field 2 only when it is non-zero, then calls `super.writeTo`. `computeSerializedSize` adds the matching sizes to `super.computeSerializedSize()` under the same conditions. `readFrom` loops on a tag read: it returns on tag 0 and reads `count` on tag 16, which is field 2 as a varint. Every one of these calls goes through a method whose name is unclear: `output.b` and `output.a` for writing, static `d` and `g` for sizing, `input.a()` for the tag and `input.g()` for the int32. The comment in `PayloadWrapper` says the computed size must match the bytes written. With these names, nothing in the code lets a reader check that.

I could add a comment beside each call instead, but comments drift and the names would still be opaque at every other call site. Calling descriptively named buffer methods (`writeMessage`, `writeInt32`, `computeMessageSize`, `computeInt32Size`, `readTag`, `readInt32`) makes each write visibly pair with its size computation and its read. The field numbers, the null and zero guards, the tag-16 case and the `super` calls all stay as they are, so the encoding does not change.

The risk is in what the new names resolve to. `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` probably have to expose these names, either by renaming the existing methods or by adding them. Each one must have the same semantics as the one it replaces. The int32 write and size must agree on how negative values encode, or the size check breaks for negative `count`. Other code that uses the old short names still needs a look so it keeps compiling. The `readFrom` branches outside the shown cases, including how `payload` is read and the default case, should be checked too.

Tests should round-trip both wrappers with and without a payload and with zero, positive and negative `count`. They should assert that `computeSerializedSize` equals the number of bytes written, and that a zero count and a null payload write nothing for their fields.